The live chat screen no longer builds against the current shared code. Several helpers it relies on are gone or have changed shape: the message wrapper, the presenter's getters, event tracking, the image picker, the keyboard helper, the permission list, the log reporter and the list-choice dialog. Nobody can ship the live room until this screen compiles again. Once it does, it must behave exactly as before: quoting, deleting and muting from the message menu, the live start, stop, pause and continue prompts, picking up to 9 images to send, and history paging.

Today the fragment wraps each chat entry in LiveChatItem and reads the underlying V2TIMMessage or TencentHistoryMsgItem through item.message. It talks to YdlLivePresent through Java-style getters such as getLiveId(), getCouponListPage(), getOperate() and getController(). It tracks course clicks with TrackUtils.track, picks images through EventTracker.selectImages with a TimImage callback, and pops the keyboard with EditTextUtils.showSoftInputDelayed. Most of its dialogs and controllers receive inline Kotlin lambdas. With the shared modules updated, those names no longer resolve. The wrapper is now ChatMessageItem with an inner field, and the presenter exposes Kotlin properties such as liveId, assistantUid, chatRoomId, liveStatus, controller, couponListPage and the LiveData fields. So the fix is mostly a port: every call site has to move to the current surface.

The presenter accessors and the adapter setters become property access. That includes chatAdapter.couponListPage, chatAdapter.mainSpeakerId and CourseConfig.courseDetailUrl. Tracking moves to EventTracker.trackEvent and keeps the same event name and map: course_click, part live_detail_ plus the live id, position chat, element course. The log reporter call becomes addConsultantLog, with the same "LIVE" tag and text. The permission list comes from NotificationPermissionHelper.buildPermissionList(). ChooseListDialogFragment now takes setItemListener. The image types and the JSON helper are imported under aliases, so the existing references to TimImageContent, MsgImage and JsonParser can stay as they are.

I am replacing the inline lambdas with small named callback objects rather than keeping the lambdas. This covers the message popup menu, the forbid-chat dialog, the four live-state prompts, the permission check, the picture result, the dialog listener and the controller hook. The receiving APIs probably now expect specific callback types rather than Kotlin function types, and named classes keep the fragment readable. Each object except the dialog listener gets the fragment so it can reach viewModel, inputPanel and quoteMessage. For the same reason inputFunction widens from private to internal. The menu callback also needs the message sequence and sender captured at long-press time, so I pass both in as mutable holders.

The behaviour each object carries has to match what the lambdas did. In the message menu, action 0 quotes item.inner, action 1 deletes by liveId and msgSeq, and action 2 fetches the forbid info for the sender, falling back to an empty string. The forbid callback calls forbidChat when true and unForbidChat when false, using info.userId. The start, stop, pause and continue prompts call startLiveRoom, stopLiveRoom, pauseLiveRoom and continueLiveRoom. The controller hook used to be scrollToBottom(). The new object's name suggests send failures, so I need to confirm that it still scrolls the list down after a send.

Image picking now goes straight through PictureSelector. It opens the gallery for images only, caps selection at 9 and uses the Glide engine. Its result callback must call inputPanel.sendImageMessage once per chosen file, as the old loop did over filePath. A cancelled or empty pick should send nothing. The keyboard now opens through a 500 ms postDelayed call to KeyboardUtils.showSoftInput, which keeps the old delay. The presenter comes from a lazy provider instead of a direct constructor; it must still be built with this fragment and created only once.

Tests should pin the menu mapping for actions 0, 1 and 2, including the captured sequence and sender. They should check forbid versus unforbid, each live-state prompt calling its presenter method, one image message per picked image, and that history items still land reversed at index 0. The course_click payload should stay unchanged.